The about box tabs for version and system information are added with explicit casts of the two panels to JAPanel. These casts are redundant noise and probably trigger compiler or IDE warnings. The tabs should be added directly, with the dialog looking and behaving exactly as it does now.

In the HammerConsoleAboutBox constructor, the code builds a ProductInformationPanel and a SystemInformationPanel, then passes each to theAboutBoxPane.addTab with a cast to JAPanel. The casts compile today, which means each panel type must be related to JAPanel by subtyping in one direction or the other. Where a panel type is a JAPanel or a subtype, the cast is an upcast with no effect: it changes neither which overload of addTab gets picked nor what happens at runtime. It only makes the code noisier and invites warnings.

The cleanest fix is to drop both casts and pass the panel variables straight in. I keep the tab titles and their order as they are. I am not going to widen the declared types of the local variables, because the concrete types are clearer. Nothing else needs to change. A test would only need to confirm that the about box still shows the "Version Information" and "System Information" tabs in that order, with the same panels.